The geometry types in the unnamed package, including the extents type, the 3D point type, the matrix type and the shape data type, are being renamed across the project. ZoomToSelectionAction still refers to the old extents and point type names, so it stops compiling once they are gone. It needs to follow the rename while the zoom-to-selection behaviour stays exactly the same.

Right now ZoomToSelectionAction measures the selected entities by attaching a GeometryCollector to the drawing controller and rendering through LayerGroup.renderList. It then reads the collected box from k.getGeometry(). If that box is valid, it takes the min and max corner points and the center to build the zoom. The box is declared as Extents and the corner points as Point3D. The rename makes these Bounds and Point33, and FlatteningWrapper, ClipXY and ClipZ already get the same treatment. So this file has to follow or the build fails.

I only swap the two imports and the local variable types. The method calls getMin, getMax and isValid keep their names on the new type, judging by the call sites in the other files. Vector32 keeps its name, so v4 stays as it is. I add no compatibility aliases, because the other files switch over completely as well. No behaviour changes, so a successful compile is the main check. A quick manual zoom-to-selection with a non-empty selection would confirm the view still frames the entities as before.